The utility and command classes the UI screens depend on are imported from scattered, inconsistent package paths. The same class is referenced through different paths in different screens, and command calls use differing method names. The login password screen should compile against the consolidated package layout and the unified command-sending API that the other screens are moving to.

Right now the login password fragment imports PreferenceUtil from app.common.data.prefs and StringHelper from app.support.text.strings. It takes AppConfig and ToastUtil from app.robot.core.util. It sends its login command with CommandSender's send method, passing code 2001 and a list holding "true" and AppConfig.clientType. The other screens in this effort (device manage, home, AP config, device list) are being pointed at one set of locations. Those are app.preference.PreferenceUtil, app.util.StringHelper, and app.robot.util for AppConfig, ToastUtil and similar helpers. CommandSender sits in app.robot.core.command, and sending goes through sendCommand. If this fragment keeps the old paths and method name, it probably won't build once those classes settle in their new homes.

InputValidator stays under app.robot.core.util, so I leave that import alone. I'm not inferring that everything in core.util moved. The login behaviour must not change: the same code 2001, the same parameter list, the same activity context. A test should confirm that tapping login still dispatches 2001 with those parameters in that order.